The senior member page's avatar loading calls an unclear `.b()` on the Glide request builder, which is not the normal Glide API and probably won't resolve against the library. The avatar should load as a bitmap, circle-cropped, with the default head icon as placeholder and error image.

In MemberInfoObserver2, two branches of the member-info handling set the user name and related views and then load `info.avatar` through `Glide.with(owner).b()`. After that come a circle crop and `icon_head_default` as placeholder and error. What `.b()` is meant to do is unclear. Given what follows it, the intent is almost certainly the bitmap request. The plain public name for that is `asBitmap()`, so I'll use it in both places. The rest of the chain stays exactly as it is.

The month member page's MemberInfoObserver uses the same `.b()` pattern on its two avatar loads, so it needs the same fix. Its observer type should also change from a nullable to a non-null MonthMemberBeanNew. Other uses of `.b()` elsewhere in the project still need a look. A test should check that the avatar ImageView gets a circle-cropped bitmap, and that it falls back to the default icon when the avatar URL fails or is missing.